HTML strings loaded into the shared web screen, such as the publishing-rules page with its Chinese text, can render garbled or cut off, especially when the content contains characters like '%' or '#'. These pages should show their HTML exactly as written, on every Android version.

WebPresenter.loadData currently calls WebView.loadData(data, "text/html", "UTF-8"). WebView treats that string as part of a data URL. Unless the encoding is base64, the content is percent-decoded, so a '%' or '#' in the HTML can break the page. On some WebView versions the charset argument is also ignored, which probably explains the mangled Chinese. I could base64-encode the HTML first, or percent-escape it, and keep calling loadData. Calling loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) is simpler, because it takes the raw markup as-is. With a null base URL the page has no real origin, so relative links still won't resolve. That matches what the data-URL load gave us, so nothing is lost.

Robolectric's WebView shadow records loadData and loadDataWithBaseURL separately. After the switch, getLastLoadData() stays null, and the existing checks would wait until they time out or always see an empty string. So the loaded() helper in SettleInTest and the publishing-rules wait in WorksTest both have to read getLastLoadDataWithBaseURL() instead. They should keep asserting on real Chinese content, such as "发布的作品须为本人原创", so the tests still prove the rules HTML reaches the WebView intact.